The done button's toggle binding keeps the value passed to setToggleEnabled in a field of its own, named differently from where the shared toggle-binding base keeps that state. Code working through the base probably sees a stale value. The stored and bound state should agree.

Today setToggleEnabled writes its argument into a field called checked, sets bit 1 in dirtyFlags inside the synchronized block, and schedules a pass. executeBindings resets the flags, then reads checked into bind_checked, and applies it when flags & 0x3 is nonzero, meaning the setter bit or the invalidateAll bit. The view updates, but the value lives under a name that does not match the toggleEnabled state that BaseToggleBinding, along with the other files in this change, is probably settling on. So anything reading the base's state would miss what the setter stored.

I will make the setter write toggleEnabled and have executeBindings read toggleEnabled. I will keep the order as it is: store before setting the flag, and read after the reset, so a setter call during a pass still sets bit 1 again and is not lost. I still need to check that the base class declares toggleEnabled accessibly and that no other subclass still uses checked. A test should call setToggleEnabled(true), run the pending bindings, and confirm both the view and the base's stored value. A second call with false should trigger another pass.